The main tab screen and its tab bar read awkwardly and mislead on first look. The tab layout's listener setter is named as if it handled some "bottom" event, though it takes an OnTabSelectedListener and reports tab selection. The activity keeps its StatusBarHelper in a field called uiManager. Query-string lookups carry (String) casts that add nothing, and a couple of helpers wrap simple returns in extra locals or if/else branches. I want these tidied so names match what things actually are, with no change in behaviour for users.

Today MainTabActivity attaches a StatusBarHelper in onCreate and stores it in a field named uiManager. It then calls setLightStatusBar(false, 3).apply() on it. The tab bar is wired through tabLayout.setOnTabBottomListener(this), and DynamicTabLayout stores that argument, an OnTabSelectedListener, as its listener. In several places the activity reads a value with UrlBuilder.parseQuery(...).get(key) and casts the result to String: the "APP_EVE_Jump" redirect, the "url" parameter of a tab config, and the wakeup-host deep link. isSameTab compares two tab navs with TextUtils.equals, stores the answer in a local, and then branches to return true or false.

None of this is a bug. The issue is that the names don't match what they refer to. "uiManager" suggests something broader than a status-bar helper, and "setOnTabBottomListener" doesn't say it registers a tab-selection callback. Anyone reading the activity has to open DynamicTabLayout to learn what the call does. So I'm renaming the field to statusBarHelper and the setter to setOnTabSelectedListener, which matches the listener type it accepts. I'm keeping the setter rather than adding an alias under the new name, because a second entry point would keep the confusing name alive.

For the casts, I'm dropping the explicit (String). That only compiles if parseQuery's result hands back String values from get. I still need to check UrlBuilder's signature before relying on it. If it returns a raw or Object-valued map, the casts have to stay, or the return type needs tightening first. isSameTab collapses to returning TextUtils.equals(nav1, nav2) directly, which gives the same answer in every case, including when both navs are null.

In DynamicTabLayout, the same kind of cleanup applies. The lp local that only aliases itemParams goes, and addView takes itemParams directly. getNativeIconRes returns iconMap.get(key) without the resId local. The auto-unboxing of the Integer is unchanged, and it is guarded the same way by the containsKey check. The one thing that must move with the rename is every caller of the old setter. The activity's initTabLayout is one. Any other screen that uses DynamicTabLayout probably calls it too and needs a project-wide search, since a missed caller fails at compile time.

Behaviour should be identical afterwards, so tests should pin that down rather than anything new. Selecting a tab through the layout should still reach the activity's listener callback, with the initial setTabSelection(0) still producing the first-tab selection. isSameTab should stay true for URLs with the same tab nav and false otherwise. The "APP_EVE_Jump", tab "url" and wakeup "url" extractions should return the same strings as before, including the empty or missing cases that the StringUtils.isNotEmpty and TextUtils.isEmpty guards handle.